The setup fragments log through helpers whose names vary from screen to screen: one hotspot list uses logWarn, another logWarning, and others use logInfo, logFormatted, logDebug or logError. This makes the code harder to read and to search, and there is no single vocabulary for log levels. I want the hotspot-list fragment to use the same short, uniform logging calls as the rest of the setup flow, with every message text and every piece of refresh and click behaviour left as it is.

In this fragment, logging happens only at a few guard points. onWifiListResult drops replies when refreshing is false. onHotspotClick and the swipe onRefresh skip work while a refresh runs, and onRefresh also hides the spinner. The first-create path looks for the hotspot whose SSID matches the host's SSID, and onDisconnected schedules refreshTask again after 1000 ms while refreshing. Warnings use logWarn and the informational lines use logInfo. The sibling hotspot list does the same job with logWarning and logFormatted. The inconsistency is the whole problem.

I am moving every call site to the base fragment's short helpers: warn for the skip warnings and trace for the "We find it!" / "We didn't find it" and reconnect messages. The other fragments in the flow are moving to the same names, debug and error included, so the result is one consistent set across screens. Keeping a thin alias layer of old names would just preserve the spread of spellings. I am keeping each message string exactly as it is so that anyone grepping logs still finds them. I need to check that warn and trace resolve to the inherited helpers and not to a same-named member somewhere in this class hierarchy. Informational lines now log at trace, which may affect filtering, and that is worth checking.

Nothing about control flow changes. The early returns, the setRefreshing(false) call, the refreshing resets and the delayed retry all stay in place. A test should pin that down: a result outside a refresh is ignored, a click during a refresh does nothing, and a disconnect during a refresh schedules the retry, with the same message texts logged.